The Glide image-loading code in the audio player fragment builds its RequestOptions through stacked, redundant casts to RequestOptions around every chained call. That makes the code hard to read and maintain. The options should read as a plain fluent chain and produce the same override, transforms and placeholder.

Right now the options for the cover image are built by calling override(w, h) on a new RequestOptions, then transform with a CenterCrop and a RoundedCorners(15), then placeholder with the EDEDED background colour. Each intermediate result is wrapped in an explicit (RequestOptions) cast, three deep. With Glide's generic BaseRequestOptions these methods already return RequestOptions, so the casts do nothing. They only bury the chain in parentheses. I want to drop them so the expression is a straight chain. The override size, the transformation array, the corner radius and the placeholder stay exactly as they are, so loading behaviour should not change.

The same kind of cleanup is happening in UserBadgeHolder, where the centerCrop().placeholder chains lose their casts. I'll keep the change in this file to the options expression. The raw RequestBuilder casts around Glide.with(this).asBitmap() stay for now and could be tidied later. The compiler is the real check here: the code must still build without the casts. A quick visual check should confirm the cropped, rounded cover and the placeholder still appear.